The live module still depends on classes from the main app's packages, such as the local bean info, common dialogs, the VIP and main activities, and statistics. Because of this it cannot be built or reused on its own. The base live activity should depend only on the live library's own classes. Every screen that reads or writes its state must keep working unchanged: the classroom TRTC fragment, the landscape head, playback fragment and player. That state covers screen scale, playback-voice flag, mirroring flag, play time, font size and current URL.

The classroom-mode TRTC fragment talks to the base live activity in two ways. It assigns `screenScale` and `livePlayTotalTime` with property syntax. It reads the voice and mirroring flags through explicit `getLivePlayVoiceOpen()` and `getJingxiangStartPlay()` calls. These uses rely on the activity's current accessor shape. As I rework the base activity to drop the `com.jz.jc` imports in favour of lib_live classes, that shape changes. The two flags, like `userFontLarge`, become plain Kotlin properties, and explicit `getX()` calls on them no longer resolve from Kotlin. The scale, the total play time and the current play URL are probably written through dedicated setter functions now, perhaps because the backing property is no longer publicly settable. So each call site has to follow.

I keep the edits to call syntax only and leave the logic alone. The `?.` chains and `== true` comparisons stay, so a null activity still skips the per-user remote mute and the mirroring preselection, exactly as now. The scale still comes from `getBaseScale(width, height)`. The half-screen entry still resets play time to 0. The same adjustments are needed in the landscape head fragment and the playback fragment. The playback player now names the activity as `BaseLiveActivity<*>` because the class is generic. Any other callers still need a look.

A test should check a few behaviours. The classroom layout gets its screen scale before sizes are converted. Per-user remote mute applies only while playback voice is open. The cast dialog preselects the current device only while mirroring is running. Entering half-screen resets the total play time to 0.